The boolean passed to our request callbacks has a different, misleading name at almost every call site ("fromCache", "isOk", "success", "hasError"). None of these match what the flag means. Callers should use names that say what it reports, so nobody misreads it when they add logic.

As I read the ResultCallback contract, the second argument of the success overload reports whether the returned data is empty or falls short. The one on the String failure overload reports a network error. In TagPresenter the success handler for setUserActiveTag calls it fromCache. So do the raw callback for uploadUserTags and its helper handleResult. That suggests a caching meaning the flag probably never had. Nothing here reads the flag, so the harm is only in what a future reader might assume.

I am renaming the parameters to isEmptyOrNotEnough on success paths, and to isNetworkError on failure paths where they exist, across every implementer, not just this file. Only parameter names change, so no logic changes. The raw uploadUserTags callback still casts the Object to String before handing it to handleResult. No test can tell the difference; a clean compile is the check. Any other implementers I have not yet renamed still need a look for the same mismatch.